When a lesson on a course page is tapped, the lesson-click analytics event reports only trial status, mode and source. Analysts cannot tell which lesson or educator was tapped, whether the goal is subscribed, or from which screen and text. These details should reach both analytics sinks.

LessonClickedEvent builds its parameters in two places. One writes every attribute as a string via putString(...toString()). The other is getParams, which getParamsForWebEngage also returns and which uses putIfPresent. Right now both write only isTrial, mode and source from CourseEnrollmentAttributes. The attributes class is gaining lessonId, lessonName, instructorName, isSubscribed, lessonType, clickText and screen. Without wiring them into both builders, those values are set and then dropped. I add each key to both paths under the same names, so the two sinks stay in step. This matches what EntityExploredEvent and FaqClickedEvent are doing for their new fields.

Several of the new fields are nullable. The safe-call toString() yields null for those, and putIfPresent probably skips them. isSubscribed is a non-null Boolean and always reports true or false. lessonType and screen default to empty strings, and I should check what putIfPresent does with an empty string. Lesson cards now read lessonName and instructorName with orEmpty(), so the lesson model's fields are probably nullable now, and every caller needs checking. A test should set every attribute and assert that all keys appear in both outputs, with nulls left out.